The activity manager that launches apps into separate process slots keeps its own private code for writing the launch intent URI to a file named after the target activity class, and for reading it back. The same file helpers already live in the shared common utilities, so this is duplicate code. It should use the shared helpers instead, with no change in behaviour: the saved URI is still keyed by class name, and reading a name that was never saved still returns null. This is part of a wider cleanup that moves stream-download code onto the common utilities.

Right now `AppActivityMgr` does its own file I/O. Before starting an activity, it picks a free class with `getAvailableClass(appid)`, sets the intent's class, and calls a private static `saveData2Disk(context, name, data)`. That helper opens a `FileOutputStream` on `context.getFileStreamPath(name)`, writes the data as UTF-8, and closes the stream while swallowing errors. The public `readData4Disk` checks the same path, returns null if the file is missing, and otherwise reads it with `IOUtil.toString`. Neither helper is specific to this class. The common `FileUtil` already offers `saveData2Disk` and `readData4Disk`, so keeping copies here only adds maintenance.

My plan is to have `readData4Disk` delegate to `FileUtil.readData4Disk(context, name)` and to call `FileUtil.saveData2Disk` directly when starting an activity. Then I can delete the private helper and the unused `File`, `FileInputStream`, `FileOutputStream` and `IOUtil` imports. I'm keeping the public `readData4Disk` on this class as a thin pass-through instead of removing it, because its callers probably expect to find it here, and keeping it spares me from chasing them all down.

One trap is argument order. The shared save method takes the data before the file name, so the call must be `(activity, intent.toUri(0), cls.getName())`. Swapping them would create a file named after the URI. I still need to confirm that `FileUtil` behaves the same as the old helpers: it should use `getFileStreamPath`, encode as UTF-8, and return null for a missing file instead of throwing. A test should save a URI for a class name, read it back through `AppActivityMgr.readData4Disk`, and check the result matches exactly. It should also check that an unknown name returns null.